The Vorbis decoder's three PCM decode paths (decodePcm, decodePcmAlt and decodePcmShort) hand back their decoded audio as a bitmap/sprite object, the same kind used for tile and skull icon sprites. That is misleading and ties sound code to an image class. Callers such as the mixer, which reads a sample's rate, samples and loop bounds, should instead get a dedicated decoded-sound type. The decoded audio and the early-return behaviour must not change.

Each of decodePcm, decodePcmAlt and decodePcmShort first checks the optional remaining budget and returns null when it is present and at or below zero. Otherwise it decodes, clears previousBlock, takes outputBuffer as the pcm array, nulls the field and returns new Bitmap2(sampleRate, pcm, channelCount, loopOffset, looping, false). Bitmap2 is the type that TileCache.tiles, CharTable.skullIcons and CharTable.table hold, so sprites and decoded sound share one class. Anyone reading the mixer or the decoder is pushed toward the wrong idea of what the object is.

I am adding a separate SampleData class for decoded PCM. Its constructor takes (sampleRate, samples, loopStart, loopEnd, pingPong, eightBit), and it stores the rate in a field called length. I could have kept Bitmap2 and added comments, but that leaves sprite and sound code coupled. A new type lets each evolve on its own and lets the compiler catch mixed-up call sites. In this file the change is small: the three return types and the three constructor calls switch to SampleData. The arguments are passed in the same order as before, so the values that land in each field do not change. The null return for an exhausted budget and the handling of outputBuffer and previousBlock also stay the same.

Other code has to follow. Envelope now reads the rate through sample.length. Every caller of these decode methods, and every field or parameter that held the result as Bitmap2, still needs a look so the types line up. A test should decode a known stream through all three methods and check three things: the result is a SampleData, its rate and sample array match what was produced before, and a remaining budget of zero or less still gives null.